The song list screen and the audio player service carry field and variable names that are misspelled, oddly cased or left over from unrelated code: a song list called after smileys, a misspelled search result, a list of song ids called a temporary split, a status field in mixed case, and a misspelled notification manager field. These names mislead anyone reading the code and make it hard to search for. I want them to say plainly what they hold, with the comments kept in step, and with no change in what the app does.

In the song list activity, categorywiseSongs starts an AsyncTask. Its doInBackground builds a fresh list of song maps in al_smiles_list and stores the web service reply in serachresult. It then parses the "Result" array, held in a local called Vendorsearchlist, into one HashMap per song. onPostExecute hands that list to categorywiseSongsAdapter. Inside the adapter's getView, tempsplit is rebuilt with every song id on each call. There is also a private StAtUs string, and an ad listener whose onAdFailedToLoad takes an int named just i. The player service keeps its PlayerNotificationManager in playernotifactionmanager.

None of these names says what the thing holds. al_smiles_list holds songs, not smileys. Vendorsearchlist is the category's result array, not vendors. tempsplit is the list of song ids and has nothing to do with splitting. serachresult and playernotifactionmanager are misspellings, so a search for "search" or "notification" misses them. StAtUs breaks Java naming conventions for no clear reason. The comments that explain the async flow refer to these names, so they read poorly as well.

I will rename them to songsList, searchResult, resultList, songIds, status and playerNotificationManager, and call the ad callback's parameter errorCode. I will edit the comments that mention the old names in the same pass so they stay accurate. I am choosing plain renames over a larger cleanup such as moving the id list out of getView or reworking the parsing. Mixing behaviour changes into a rename makes both harder to review, and here I want an edit that cannot change what runs. The onAdFailedToLoad parameter name is not part of the method signature, so renaming it does not affect the override.

The main risk is reach. al_smiles_list, serachresult and tempsplit are public fields on the activity, so other classes could read or write them, for example a player screen that looks up song ids by position. I need to search the whole project for each old name before renaming, and update every user or the build breaks. StAtUs is private, and resultList is a local, so those renames stay inside their scope. playerNotificationManager is private to the service. Anything that reflects on field names or stores them as strings would not be caught by the compiler, so that search is worth doing too.

Casing also needs care. A field now called status, or a local, could collide with or shadow an existing name in the class. I will check that nothing in the activity already declares status, songsList, songIds or searchResult. I will also check that the anonymous AsyncTask, which declares its own local jsonobject, does not end up shadowing one of the new names by accident.

There is no new logic to test. The check is that the project compiles with no leftover references to the old names, and that behaviour matches what it was before. Opening a category should still fill the list, and the title and progress bar should update as before. An ad failing to load should still dismiss the dialog and start the pending intent. In the service, the notification should still appear with the same colour, icon and chronometer rules that depend on PlayerConstants.SONGS_LIST.